Some public method names in Matrix2D misdescribe what the methods do, and callers are misled by them. The method that builds a skew matrix from X and Y skew angles is called setSinCos. The method that maps a rectangle's corners and returns their bounding box is called transformPath, although it takes and returns an IntRect and never touches a path. Inside the point transform, the working values are named tmp1 and tmp2. Behaviour must stay exactly the same, but the names should say what the methods do.

Matrix2D's setSinCos takes skewXAngle and skewYAngle, sets kind to 3 and zeroes centerX and centerY. By its own comment, it ends up choosing kind 6 or kind 5 depending on which angle is set. So it configures a skew, and the sin/cos detail is only how that is computed. transformPath takes an IntRect and returns the bounding IntRect of its transformed corners. It has nothing to do with paths, and that is confusing next to real path code such as SvgPathParser. I'll rename them to setSkew and transformRect. In transformPointTo I'll call the accumulators newX and newY, since one holds the transformed x and the other the transformed y before rounding.

The renames are purely mechanical. The rounding stays as it is: add 128 toward the value's sign, then divide by 256. The skewX and skewY guards stay too. No semantics change. Because these are public final methods, every call site has to move with them. SvgPathParser's skewX/skewY handling calls setSinCos(angle, 0) and setSinCos(0, angle). PaintServer's animation cases 5 and 6 also call setSinCos. ShapeRenderer.transformShape and SvgViewer's viewBox mapping both call transformPath, and the SvgViewer comment naming transformPath needs updating as well. I should grep the rest of the project for stray references, including docs or reflection-free string mentions. I'm not keeping deprecated aliases, because that would leave the misleading names alive.

Tests only need to confirm that nothing shifts. Skew-only inputs should still give kind 6 for a Y angle alone and kind 5 for an X angle alone. transformPointTo should still round 65536 to 256, 384 to 2 and -256 to -1. transformRect should return a fresh IntRect for an empty source and the same bounds as before for a non-empty one.